The selection-list screen no longer builds against the rest of the project. Other screens and the shared packet, state and formatting classes have moved away from the names this file still uses. These include the hard-to-read JSON wrapper calls under com.c.a, several request-writer and reply-reader method names, some AppState fields, and a request-cancel call on the thread holder. The screen needs to be brought in line with those shared names so it compiles again. It must go on sending and parsing exactly the same bytes and JSON, and behave the same for the user.

Today this screen talks JSON through com.c.a.k and com.c.a.r, with one-letter methods: a() to serialize or parse and b() on the list-type tokens. It writes binary requests through RequestPacket2 helpers named setSubType, writeCodes and writeCodeRange. It parses replies with PacketReader2's readInt, readPackedInt, readShort and readUnsignedShort. It also reads AppState fields such as titleHeight, chartCodes, userRights, minuteIndex and minuteCodes. The neighbouring screens are moving to a readable vocabulary, so this file has to follow or the build breaks.

For JSON, I am replacing the builder chain with a Gson built with serializeNulls. My reading is that the old r().a().b() chain did the same thing, and it matches what the sibling screens use for their 3005 requests. Serialization becomes toJson with the token's getType(), and parsing the header and the news list becomes fromJson. The leading byte 2 before the JSON body is now written with writeByte(2) instead of setSubType(2). The MinuteFragment comment says the leading byte 2 goes before the JSON body there.

The reply parser is the risky part. The new reader names are not a plain one-for-one rename. Old readInt becomes readShort. Old readPackedInt and old readShort both become readInt. Old readUnsignedShort becomes readShort. So every call has to be translated by what it read before, not by its spelling. Doing it by eye would be easy to get wrong, because a leftover readInt would now consume a different field width. That would shift every later field in the row, which the existing comments already warn about for the screenId 20105 branch and for the six unused amounts. I will go through the four column-group branches, the reply header (error code, print group, sequence, count) and the conditional blocks keyed on printGroup bits 4, 10 and 12, and translate each call carefully. One thing to check is sign: the old readUnsignedShort calls for volume ratio and the five-level volumes now map to readShort. I still need to look at whether the new reader returns these unsigned; if it does not, large values would come out negative.

On the request side, writeCodes and writeCodeRange both become writeStringArray overloads, with the start index and count kept for the paged call. The 0x6A, 0x6B and 107 shorts and the column group stay as they are. The AppState renames are straightforward: headerHeight in the popup offset and table bounds, selectedCodes for the table request, permissionFlags for the bit-13 advanced right, and stockIndex and stockCodes when opening the minute chart. I need to confirm that the places that read stockCodes were updated the same way, so the minute chart still gets the right list. cancelRequests(1100) becomes removePacket(1100) on the holder, and it should still drop pending requests for the sort. The net-inflow percentage now goes through formatAmplitude, which MinuteFragment also uses; I should confirm that it formats the ratio the same way formatPercent did.

I am keeping this a pure rename and not reworking the parser into something structured. The goal is the same wire behaviour, and any wider change would hide translation mistakes.

For testing, the important thing is byte-level equivalence. Record replies for 0x6A and 0x6B under each column group, including a printGroup with bits 4, 10 and 12 set and the 20105 case. Check that the parsed text, numbers and colours match what the screen showed before. Also check that the 3005 request body is identical, including null fields. Finally, check that a news reply with an empty "next" still marks the last page.